The service still skips the image_reader, sqlite_reader, text_reader, zip_reader and file_ui libraries. Each is marked "not built yet", so their service observers never run. These modules now exist, and the file browser, its open options and the readers should work in the app. Their service-side hooks need to be gathered at startup the same way as file_log, presentation_util and app_helper_ui.

The service collects one LibraryServiceObserver per module through executor.shoot(...). Any module that is not yet built stays as a commented line marked "not built yet". Right now that covers image_reader, sqlite_reader, text_reader, zip_reader and file_ui, so none of their service observers are registered. The activity side gathers observers through the same list-like pattern in BoilerplateActivity, and the same five modules are commented out there too. Both places have to change together, or a module ends up half wired, with activity hooks but no service hooks or the reverse. I'm keeping the existing one-line-per-module style and order. I'm not adding any reflection or discovery, because these stubs are clearly meant to be toggled by hand. js_plugin, mini_app, save_ui, log_ui and service_ui stay commented.

Turning the lines on means each of these modules must really provide a LibraryServiceObserver with a get() in the expected package. That still needs a look for every one of them before this compiles. file_ui's activity observer now tears down OpenFileManager in beforeDestroy, so the lifecycle hand-off between activities is worth checking. A Robolectric test should cover file_ui's open options: a file with an unknown extension offers "打开为图片", and "打开为文本" lands on text_reader's ReadAllContentPiece showing the content. "使用其它应用打开" should fire ACTION_VIEW with the FileProvider content URI. That test must run alone in its class, because FileProvider caches the folders of the first app it serves.